The PK game result screen and related game views bind their views and click handlers through the R2 id class. The game code is meant to build against the regular R id class instead, probably because it now compiles where R.id values are constants and R2 is no longer wanted. The result widget and its sibling dialogs and widgets should bind the same views and keep the same click behaviour as today, using R ids throughout.

Today PKGameResultUIWidget declares every ButterKnife field with an R2.id constant: the cooperation score container and text, the title ribbon, the pk score layout and the win, fail and divider score views, both portraits and the indicator, the top container, the info panel, and the happy bean area with its left and right texts. The sibling classes follow the same pattern, including the @OnClick handlers in PKGameResultReplayWidget, PKGameResultFragment, RecommendGameDialog and SameScreenPunishDialog. R2 is the copy of the id class that library modules use so annotation values stay compile-time constants. If this code now builds where R.id fields are already final, as seems likely, R2 is redundant and the project should reference R directly.

The fix is mechanical: swap R2.id for R.id in every @BindView and @OnClick, keeping each id name and field exactly as it is. I could keep R2 as an alias, but that leaves two id classes for the same layout ids. RecommendGameDialog already compares view.getId() against R.id.recommend_info inside close, so using R in the annotations there also keeps one id class in the same method. Some files still import com.duowan.makefriends.game.R2. I need to check that each file imports the right R class, the one whose ids match the inflated layouts, and decide whether the R2 imports become unused. Other files across the game module probably need the same edit, so I should search for every remaining R2 use.

No behaviour should change. A check should inflate the result screen and confirm each bound field is non-null. It should also confirm that the repeat button, the report entry, the recommend dialog's close targets and the punish stop buttons still run their handlers, and that tapping recommend_info still does not dismiss.